The coroutine task classes, including LoadChapterTask, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader has to work out which argument is the scope, which is the continuation and which is the resume result. The names should say what each parameter is, and behaviour must stay exactly as it is.

In LoadChapterTask, create takes a scope argument it never uses. It builds a new instance from viewModel, $book and $chapter plus the continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to throwOnFailure and returns the result of ReadingDays.INSTANCE.daysInRange unchanged. The generic names hide those roles, so I'm renaming them to scope, continuation and result. The sibling tasks, such as LoadPageTask, LogSuspend and ClearCacheSuspend, get the same treatment so the naming matches across files.

This is a rename of locals and parameters only. The casts, the unused COROUTINE_SUSPENDED local and the call order all stay as they are. No signature changes type, so overrides and callers are unaffected. Parameter names are not part of the Java ABI, so nothing else needs updating. I'll leave the $book and $chapter fields alone because they aren't parameters. Existing tests should pass unchanged. The one thing to confirm is that invoke still returns what daysInRange returns for the captured book and chapter.